Permission conditions on information maps are ignored today: a group granted read access under a condition, which is a filter set of the map, still sees every row of the table data sources. An identity's condition should restrict the rows that identity sees.

DataSourceTableImpl today extends DataSourceImpl and implements only DataSourceTable. Filter sets key their rules by FilterSetMember, so a table data source cannot be the key of a filter set rule. That means no prefilter can be tied to a table, and a permission condition that names a filter set has nothing to restrict. The test I want builds a "USCustomersOnly" filter set. It casts the map's first DataSourceTable to FilterSetMember and puts the rule items under it. That cast fails until the class declares the interface. I'll add FilterSetMember to the implements clause and note in the class comment that filter sets restrict its rows as one of their members. I still need to check what FilterSetMember requires and whether DataSourceImpl already provides it.

Other parts go along with this. FilterSet becomes a BusinessRule so the map can add it and a condition can find it by ID. SQLSASSelect asks the data security broker whether to refuse a table or read it through a filtering subquery. The test should pin the results per identity: tester sees ES and US, ann sees only US, and guest is refused with an IllegalStateException.